The meal-ticket usage list screen calls its presenter and the shared preferences helper with method names that don't match what the rest of the app uses. Registering and unregistering the callback, requesting the usage records, and storing the refreshed ticket after a code "1" reply all go through names that differ screen by screen. I want this screen to use the same calls as its sibling activities so it builds and behaves consistently, with no change to what it does for the user.

Right now `ActivityUseList` registers itself with `presenter.register` in onCreate and pairs that with `presenter.unregister` in onDestroy. It fetches records with `presenter.loadUseList` using an empty map. On a code "1" response it stores the data object through `PrefsHelper.saveData`. The sibling screens each store that same object under a different name (`saveData`, `saveDataObj`, `saveUserData`). That object is probably the ticket, so one helper name for it keeps every screen writing the same preference. I'm moving this screen to `addCallback`/`removeCallback`, `getMealTicketUseRecord` and `saveTicket`, the same vocabulary the other activities are being moved to, rather than keeping per-screen aliases that would drift again.

The behaviour stays as it is. The request still sends an empty map with `this` as callback, code "-1" still opens login with LogionCode "-1", and the register/unregister pairing keeps the same class key so the callback is still removed on destroy. I should confirm that the presenter and `PrefsHelper` really expose these names with matching signatures, and that no other caller still uses the old ones. A test should check three things: a code "1" reply stores the data object under the ticket key, the callback added in onCreate is gone after onDestroy, and the usage request is still issued with no parameters.